On the park-now screen, if the user turns Bluetooth on before the parking lot's lock device is known, the screen tries to open a lock anyway. Turning Bluetooth on at that point should do nothing, and the normal flow should still open the right lock later.

The Bluetooth state receiver in IWantStopCarActivity calls openLock() whenever it gets ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON. A missing extra reads as -1, so that case is already ignored. The receiver never checks whether deviceCode has been set. If Bluetooth comes on while the screen is open but before the lot's lock is known, openLock() runs with no lock to target. I'll add deviceCode != null to the condition and extend the comment. I won't add a guard inside openLock() itself, because other callers probably expect it to run as it does now, and the receiver is the path that fires too early. It's worth checking how openLock() behaves with a null deviceCode.

In ParkNowTest, I'll have the screen send a STATE_ON broadcast right after it opens, before btn_compile is clicked, and let AppRun pass 0.5. The rest of the flow (click, advertise) then has to work as before. That pins down that an early Bluetooth-on neither breaks nor pre-empts the later lock opening.